The job tests build their documents, folders and collectors with the AOO code "QRZAOO". That code probably does not match the administration and AOO of the seeded users, so the fixtures look like records of another AOO. Anything that reads the AOO code or splits protocol and folder numbers on it is then tested against data the system would never produce. The fixtures should use the seed's real code, "QRZCAOO", everywhere.

In this class, the `doc` helper saves an internal document with `cod_amm_aoo="QRZAOO"`. `fascicoloClosedNoticeToTheItf` saves a folder whose `numero` is "2024-QRZAOO-01/01.00009" with the same code. The other job tests repeat the pattern: `DocumentsJobTest.saveDoc`, the raccoglitore in `FascicoliJobTest`, and the `num_prot` values built in `SearchShowJobTest` and `InteropJobTest`. The seeded users are probably under "QRZCAOO", which is not the prefix `SearchShowJobTest` expects in the linked-document title "DEL^QRZAOO-20240000001". Code that matches a record's AOO to the user's, or that cuts the progressive out of a number by stripping "year-code-", could pass or fail on these records for the wrong reason. I'll replace the code in both places, the attribute and the embedded number, so the two stay consistent. I won't leave numbers on the old prefix just because they are opaque strings.

The same rename has to go through the other job test classes. That includes the regexes on interop mail subjects and the `[doc_numprot]` lookup, which would stop matching if only the saved documents changed. Then I'll pin the parsing: the interop test should check that the Segnatura's `NumeroRegistrazione` is exactly the zero-padded progressive of the saved document. That is the likeliest place where a wrong AOO prefix would show up as an incorrectly trimmed number.